The player footer stops responding to playback state once it has been detached from a window and reattached, for example when it is moved between containers or scrolled out and back. After reattachment the footer's icons and controls no longer follow the player. Also, the song radio button stays enabled in the default state even when song radio is unavailable, so it should reflect whether song radio is enabled.

Right now the stateFlow collection is launched once from init on `scope`, and `onDetachedFromWindow` calls `scope.cancel()`. Cancelling a CoroutineScope cancels its Job, so the scope is dead for good. When the view is attached again, the broadcast receiver is registered again, but nothing restarts collection. Even if something tried, `launch` on a cancelled scope would not run. So a reattached footer silently freezes. I keep the scope alive and track the collection in a `stateJob`. On detach I cancel only that job. On attach I start collection again if no job is active. Init still starts it the first time, which is why attach checks `isActive` first rather than launching a duplicate collector. Recreating the whole scope on attach would also work, but holding one job is simpler and keeps other launches on `scope` untouched. The scope itself is now never cancelled. That is probably acceptable because its only long-running work is this job, but it is worth a look.

Separately, in the fallback branch of the song radio state handling, I only set `isClickable` on `ivSongRadio` and never set its `isEnabled`. So a disabled song radio still looks and acts enabled. I set `isEnabled` from `songRadioState?.enabled` and default to true when the state is null. A test should detach and reattach the view, then check that a new stateFlow emission still updates the footer and that only one collector runs. It should also check that `ivSongRadio` is disabled when the state reports enabled false.